Several public methods on the Android game activity have misspelled names: GG_ShowAdd, GG_HideAdd, GG_UnlockArchievement and gg_SeeInvations. The typos make the API confusing to read, hard to search for, and easy to call wrongly when adding new commands. These methods should be renamed to their correct spellings, GG_ShowAd, GG_HideAd, GG_UnlockAchievement and gg_SeeInvitations. Every existing caller in the activity should be updated so that showing and hiding ads, unlocking achievements and viewing invitations behave exactly as before.

The activity routes commands through a message handler. GG_CMD_SHOW_AD calls gg_app.GG_ShowAdd, GG_CMD_HIDE_AD calls GG_HideAdd, GG_CMD_UNLOCK_ARCH calls GG_UnlockArchievement with the message string, and GG_CMD_MUL_SEE_INV calls gg_SeeInvations. The method bodies are fine. The ad methods check mAdView's visibility so a pause or resume doesn't run twice, the achievement method looks up an ID through GG_getStringValue when signed in, and the invitations method logs and returns when gg_isSignedIn is false. The only problem is the spelling of the names.

I plan to rename the four declarations and update the four handler cases in the same edit. I'm choosing a straight rename over keeping the old names as deprecated aliases that forward to the new ones. These are plain Java instance methods called through gg_app, and the handler is the only caller I know of. Aliases would leave the typos sitting in the API, which is the very thing being fixed. If the project looks this out from other places, for example native code reaching it through JNI by name, a rename would break that call silently at runtime rather than at compile time. So before I commit, I still need to search the whole project, native sources included, for the old strings. The log text "Unlock Archievement" has the same typo, but it is only a debug message. I'm leaving it alone so that the change covers just the method names.

The edge cases come down to behaviour staying identical. The visibility guards, the sign-in checks and the string argument to the achievement method all stay untouched. The command constants such as GG_CMD_UNLOCK_ARCH keep their names, and so do their values. That matters because anything sending these messages depends on the constants, not on the method names.

A compile is the main check, because any missed caller fails to resolve. For a behavioural test, I would post each of the four commands to the handler. I would then confirm that the ad view's visibility toggles exactly once per show or hide command, that an unlock command reaches the achievement path with the right name, and that the invitations command logs the sign-in message when not signed in.